Request and message codes such as 501 (photo preview), 416 (batch download) and 502/503 are bare numbers repeated across several activities. Both sides of each round trip have to agree by hand. These codes should be defined once in a shared place, so screens can't drift apart and the meaning is readable.

Right now TemplateActivity launches the preview screen with startActivityForResult(intent, 501). Its onActivityResult then matches case 501, with a comment explaining what 501 means. TemplateMakerActivity and GrowthPicManagerActivity do the same thing. ThemeDetailsActivity hardcodes 503 and 502. The download helper is passed 416, and handlers switch on 416 and 417. If one side of a pair changes and the other doesn't, results get dropped without any error. The numbers also only make sense because of nearby comments.

I'll put named constants in a shared ConstMessage class. A switch case needs a compile-time constant, so they have to be static final ints. I'll keep the existing values so launches and handler messages stay matched and behaviour doesn't change. Each launch site and its matching case have to switch together. The other files that use 416, 417, 501, 502 and 503 still need a look to check they are all covered. A good check is that the preview and download round trips still reach their case branches.